HomeActivity and RidersActivity each carry their own copy of the version-dependent code that registers a receiver for the app's internal broadcasts. On Android 13 and later it is not exported; on older versions it is restricted to the app's signature permission. The duplicated branches can drift apart. The rule should live in one shared place that every screen uses.

Right now HomeActivity and RidersActivity both check Build.VERSION.SDK_INT against TIRAMISU. On 13 and up they call registerReceiver with RECEIVER_NOT_EXPORTED. Below that they pass getPackageName() plus ".permission.INNER_BROADCAST" as the broadcast permission, with a null scheduler. It is the same logic written twice, and any new screen that listens for "not_login" or similar actions would be tempted to copy it a third time, or to forget the older-version branch. I'll put a static helper in Utils that takes the Context, the receiver and the filter, and keeps exactly those two branches. Each activity then becomes one call, and their Build imports go away. RidersActivity also needs an import of Utils.

A static utility fits better than a method on LPNetFragmentActivity. It works for any Context, including ones outside that base class. The permission name is still built from the package name and has to match what the manifest declares, so it is worth checking the manifest entry. A test should confirm that on API 33+ the receiver is registered not-exported. It should also confirm that on older APIs registration passes that permission string and a null handler, and that both activities still get "not_login" and their other actions.